The RecyclerView adapters in this project, EffectiveMoneyAdapter among them, extend the raw RecyclerView.Adapter. Each one overrides the framework callbacks with the base ViewHolder type and then casts the holder before forwarding to a separately named helper. The effect is unchecked casts, raw-type warnings, and two methods where one would do. I want each adapter to declare its concrete holder type, so binding is type-checked by the compiler and the classes read like standard adapters.

Right now EffectiveMoneyAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns RecyclerView.ViewHolder by casting the result of inflateViewHolder, which inflates item_up and wraps it in an EffectiveMoneyHolder. Its onBindViewHolder takes a plain ViewHolder, casts it to EffectiveMoneyHolder and calls bindRow. bindRow then fills typeView, saleView and soldView from element 0 of the row's inner list. The casts are what let the raw-type version work at all. They also mean a wrong holder type would only show up at runtime, as a ClassCastException.

My fix is to parameterize the class as RecyclerView.Adapter<EffectiveMoneyAdapter.EffectiveMoneyHolder>. Then onCreateViewHolder can return EffectiveMoneyHolder directly, and bindRow's body can become the overridden onBindViewHolder(EffectiveMoneyHolder, int). I am choosing this over keeping the forwarding helpers and just tidying the casts, because the generic parameter removes the need for helpers altogether. What gets inflated, and what each text view receives, stays the same. That includes the existing assumption that every inner list is non-empty, since get(0) still throws on an empty one.

inflateViewHolder and bindRow go away as public methods, so any callers elsewhere still need a check. I'll probably find none beyond the adapter itself. The sibling adapters follow the same pattern and get the same treatment: HouseAreaAdapter, ApartNumAdapter, UserAdapter, RoomAdapter and TypeAdapter. A test should pin down two things: that onCreateViewHolder returns an EffectiveMoneyHolder, and that binding a position puts that row's first-element area type and effective_money values into the four text views.